In the K-line chart, once a long press brings up the cross-hair, moving the finger should carry the cross-hair to whichever candle is under it. It should not stay stuck on the candle that was first pressed or scroll the chart. This behaviour needs to be locked in so it does not regress.

The chart view already responds to long presses by drawing a cross-hair in CROSS_COLOR over the touched candle. What has no coverage is the sequence after that: the finger moving while the press is still held. If a move event after a long press were treated as an ordinary drag, the chart would probably scroll, or the cross-hair would stay on the original candle. Either way, inspecting nearby candles would be awkward. I still need to check that the touch handling really routes moves to the cross-hair once long-press mode is active. If it does not, that handler has to change as well.

The check is a test that builds a two-candle chart. It takes the up-colour rect as the first candle and the down-colour rect as the newest. It presses on the newest candle and idles the main looper for one second so the long press fires. It then moves to the first candle's centre and lifts. After redrawing, the first cross-hair line's x must equal the first candle's centerX within 0.5. Lifting before the redraw also confirms that the cross-hair position survives ACTION_UP and is not cleared.